The pop and feed read the AD feature config, but an app that never sets one on its BuzzAdBenefitConfig gets nothing back. These surfaces can't tell whether the user is anonymous or what to do when a login might be needed. The AD config, and the external-auth config beside it, should always be available, with defaults that never ask for a login.

Right now BuzzAdBenefitConfig builds its featureConfigs map only from what the builder was given. With a bare Builder(context), asking for ConfigurableFeature.AD returns nothing usable, even though the pop and feed depend on it. I'll seed the map with a default AdConfig and ExtauthProviderConfig and lay the builder's entries over them. Because the builder's map is added second, an app's own config still wins. I prefer this to making every caller handle a missing feature. The default AdConfig pairs an IsAnonymousUsecase with a DefaultCheckLoginActionFactory, so nothing asks for a login. The usecase reads the userId from core's userProfile and treats null or empty as anonymous. I'm also moving the Retrofit setup into a shared RetrofitFactory so other code can build the same client.

In the existing init test, after checking the pop unit config, I want to cover the default AD feature. I'll fetch it with getFeatureConfig and call isAnonymousUsecase.execute(). It should be true before any profile is set. After setUserProfile with userId "user-1" it should be false. That confirms the usecase reads the live profile each time rather than caching it.